The main screen's banner ads, navigation drawer and back button rely on calls with short, unclear names like a(), b(), c(), f() and g(). They do not match the published methods of the ads and support libraries, so the banners may never appear and the drawer may not close or stay in sync. The code should use the libraries' documented callbacks and drawer calls, keeping today's behaviour. Banners show once loaded, back closes an open drawer or goes to the exit screen, and the toggle follows the drawer.

Right now both banner setups in MainActivity attach an anonymous AdListener that overrides methods called a(), b() and c(). Each calls super, and a() also makes the AdView visible. In onBackPressed a local named drower calls g(Gravity.START) and then f(Gravity.START) before falling back to starting ExitActivity. The drawer setup calls drawer.a(toggle) and toggle.a(). What these names stand for is unclear, and they are not the documented API of AdListener, DrawerLayout or ActionBarDrawerToggle. Against the real libraries the @Override annotations probably fail to compile. If they were somehow accepted, the visibility change would never run.

I'm mapping each call to the documented method that matches its role. The handler that reveals the banner becomes onAdLoaded. The next one becomes onAdFailedToLoad(int errorCode), passing the code through to super. The last becomes onAdClosed. In the drawer code, g and f become isDrawerOpen and closeDrawer, a(toggle) becomes addDrawerListener, and toggle.a() becomes syncState. I'm also renaming drower to drawer. I'm keeping the empty failure and close overrides rather than removing them, so the listener's shape and behaviour stay the same and this remains a pure rename. The same AdListener mapping is needed in FinishCourseActivity, CongratulstionDayActivity and PlayVideoActivity. PermissionAdActivity needs onAdClosed, isLoaded and ContextCompat.checkSelfPermission. Its comments that mention a() or c() should be updated to match.

A test should pin down three things. The banner stays at its layout visibility until onAdLoaded fires, then becomes visible. Back with the drawer open at START closes it and does not start ExitActivity, while back with the drawer closed starts ExitActivity. After setup, the toggle is registered as a drawer listener and its state is synced.